The login screen's click wiring needs to be reworked. Today the agreement text, the code button, the agreement checkbox and the login button are bound to listener classes with unclear numbered names, and nothing in that wiring prevents a fast double tap from firing a handler twice. That can mean two verification-code requests or two login submissions. Each of these four views should trigger its action once per deliberate tap, through readable listeners that sit in the same file as the binding. The other activities that bind clicks this way are being brought in line as well.

Right now the inject method finds each required view, casts it into the matching field on LoginActivity, and attaches a listener built from a class named like LoginActivity$$ViewInjector$1 through $4. Those names say nothing about which view they serve or what they call, so I have to guess the mapping from order alone. They also give no protection against repeated taps. The description strings passed to findRequiredView still name the intended methods (onClickTvAgreement, onClickCodeBtn, onClickAgreement, onClickLoginBtn), and the reset method nulls the same fields. I am not touching either of these.

I will replace the numbered listeners with four small static final nested classes, each extending butterknife.internal.DebouncingOnClickListener and holding a final reference to the target. In doClick, the agreement text calls openAgreement, the code button calls requestValidateCode, the checkbox calls updateLoginButton, and the login button calls submitLogin. I pick DebouncingOnClickListener over writing a timestamp guard in each activity because the library already provides it, and the other view injectors I am updating use the same base class. One shared approach is better than a dozen hand-rolled checks. I also prefer nested classes to anonymous ones so each handler has a readable name and a short comment saying what it forwards to.

The handlers call method names that differ from the ones in the description strings. I need to confirm that LoginActivity actually exposes openAgreement, requestValidateCode, updateLoginButton and submitLogin, and that they are not private. These nested classes live in a different top-level class, so they can only reach package-visible members. If the activity still only has the onClick-style names, it needs matching methods, or the handlers should call the existing names instead. The import for DebouncingOnClickListener has to be added, and View must be importable where doClick takes it. For this file I should check that, and for SubscribeListActivity and SiteDetailActivity that import is needed as well.

The checkbox is the case I am least comfortable with. A CheckBox flips its checked state before the click listener runs. If a second tap lands inside the debounce window, the box may toggle while updateLoginButton is skipped, leaving the login button out of step with the checkbox. I should check how updateLoginButton reads state and whether that window matters in practice. If it does, the checkbox probably should not be debounced, or it should refresh on a checked-change listener instead. The debounce is also shared across all listeners of this base class, so a tap on one view right after another may be swallowed. That is worth keeping in mind for the code button followed by the login button.

A test should assert that one click on each of the four views invokes exactly its mapped method on the target, and that two clicks posted back to back invoke it once. It should also cover that the checkbox's checked state and the login button's enabled state stay consistent after rapid taps. Finally, the reset method should still clear all seven view fields.